On the order screen, when the in-progress order list comes back empty, the previous entries stay on screen. Also, the order-count request crashes the page if the server reply or its data field cannot be parsed. The empty list should show as empty, and a bad count response should simply leave the counts alone.

In the ordering refresh, the empty branch, taken when mOrderingList is null or has size 0, only hides ivRedPoint and tvWhiteNum. lvOrdering keeps whatever adapter it had, so orders that have since finished or been cancelled stay visible. The cleanest fix is to call setAdapter(null) on lvOrdering in that branch. The other path is to clear the old adapter's data and notify it, but that assumes an adapter already exists. Clearing the adapter works whether or not one was ever set. The else branch presumably builds a fresh adapter anyway, though I should check that it does.

In the count callback, JSON.parseObject can return null for an empty or odd body. getData() then throws, and so does jsonObject.getInteger. I'll return early when beanServerReturn is null and again when the parsed jsonObject is null, so the counters keep their old text. A test should feed an empty list after a non-empty one and check that the list is empty. It should also feed a null or empty body, and a reply whose data is null, and check that nothing crashes.